The god reply detail screen has three problems. First, when a reload comes back with an empty first page, the count header hides and the normal answers list clears, but the god answers list still shows its old entries. Second, tapping like on one item and then on another before the first request returns can make the first item's count and like state move the wrong way. Third, after a new answer is published, the list does not return to the top before reloading. Each list should show the correct data and like state, and the view should go back to the first item.

Right now the first-page success branch, when records are present, filters the god answers out of the records and sets both adapters. When the first page is empty, it only hides `tv_discuss_count` and calls `questionShowAdapter.setNewData(null)`. So `questionGodShowAdapter` keeps whatever it held before, and the comment there even says so. The fix is to clear the god adapter in that branch as well. A stale god list over an empty normal list is plainly wrong, and the comment needs to say that both lists are cleared.

The like handlers for both lists read `DiscussBean.isLike` into a local `like` and then write `isPraise = !like`. The success callback, though, branches on the field `isPraise` and assigns it to the item's `isLike`. That field holds whatever the most recent tap set, on either list. So two quick taps with opposite directions cross over: the first response applies the second tap's direction. The local `like` is captured per tap, so the callback should use `!like` for both the increment/decrement choice and the new `isLike` value. I'm leaving the `isPraise` assignment in place, because something else may still read it; that needs a look. Only the comment changes, to say that the callback now uses the local value. The position already travels through the request, so it is per-request too, and the adapter-position math stays as it is: +1 for the header in the normal list, none in the god list.

In `onQuestionPublishEvent` the code calls `mRecyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`, so this has no effect. `scrollToPosition(0)` is the supported way to jump to the first item before `initView()` reloads with `nextId = "-1"`.

Edge cases: the callbacks still index `getData().get(pos)`. If a reload replaces the data while a like request is in flight, the position could point at a different item. The change doesn't address that, and I'm not changing it here. Tests should check three things. An empty first page after a populated one leaves both adapters empty. Two overlapping like requests on items with opposite initial states each end with their own correct `isLike` and count. The publish event brings the first item into view.